In LinearBarcodeDecoder, the local variable that holds the relative extent change of an alternate decoding result is called `angle`. A comment has to warn that the name is wrong. Give it a name that says what it holds, so the extent-deviation check reads correctly without that warning.

When an alternate group is decoded, the code computes the absolute difference between localGrp.extent and input.extent, divided by input.extent. If params.getMaxExtentDeviation() is less than or equal to that value, localGrp is set to null. The variable is called angle, and a comment begins "Despite its name" to explain that it is really an extent ratio. The only fix needed is to rename it to extentChange. The comparison stays `<=`, so a change exactly equal to the max deviation still drops the result, and the formula stays the same. Behaviour is therefore unchanged.

I'm keeping the worked example (extents 10 and 12 give 0.2) and dropping the disclaimer. I considered pulling this into a helper method, but a local rename is enough for a single use. The variable is method-local, so no other code has to change. The same kind of misnamed identifiers in other classes are being cleaned up at the same time. No new test is strictly needed. An existing test that hits the boundary case, where the change equals the deviation and the result is dropped, would still confirm it.